Views register for controller results under different method names: setViewResultListener in some places, setCallback, setUpdateListener2 or a public field in others. Each controller also names its helpers in its own way. Registration should use one consistent name, so views are easier to read and to move between controllers.

In onChildLayoutReady, CreateAlveVioView registers itself with controller.setViewResultListener(this) before any create request goes out, so the reply reaches onViewResult. onViewResult re-enables the layout for any result. For a CreatedManEntity it passes the response to handleResponse, and it opens the profile only when response.success is true. Other views register through setCallback, setUpdateListener2 or by assigning a fragment field. The calls are being unified on setUpdateListener. Here that means switching the registration call and calling showModelMessages instead of handleResponse, which is probably the renamed helper on the shared base.

The order must not change. Registration has to stay first in onChildLayoutReady, before any view that could trigger a create request is wired, or an early reply could be lost. enableLayout must still run for every result type, and the messages must still show on failure. I'll update the comment so it no longer names handleResponse. The controller side and any remaining setViewResultListener callers still need a look. A test should show that a failed CreatedManEntity re-enables the layout and shows its messages without opening the profile, and that a successful one opens the profile via showPersonProfile.